On the drawing panel, a connecting line that I click to select cannot be removed with the Delete key. The Delete key already works for a selected object, because the object handles it itself. A line picked on the panel, or a mix of lines and objects, just sits there when Delete is pressed. Pressing Delete with lines selected should ask for confirmation in the same way. On yes, it should remove the selected lines and any selected objects, clear the selection and redraw. Nothing should happen if nothing is selected or the user declines.

Right now the panel tracks clicked lines in selectedLines() and selected components in getSelection(). Nothing listens for keys on the panel itself. Per the existing behaviour, a selected object handles Delete on its own. The panel is probably not focusable either, so even a key listener would never fire after clicking on empty space or a line. That is the gap: lines have no route to deletion from the keyboard.

I'll make the panel focusable and attach a KeyAdapter that reacts to VK_DELETE on keyReleased. In the mouse-press path I'll call requestFocusInWindow(), after the popup-trigger early return, so a click on a line gives the panel focus. The deletion logic goes into its own package-visible deleteSelection() so it can be reached directly.

That method bails out when the combined count of selected components and lines is zero. It also bails out unless the user answers YES in the confirm dialog, using the same Chinese wording the object delete uses. Otherwise it removes each selected component from the panel and drops the selected line values from lines. Then it clears both selections and repaints. Clearing afterwards matters so stale references don't linger. Handling components here too covers mixed selections made from the panel.

A test should build the two-people-and-a-line fixture and click at a point on the line. It should assert that one line is selected, then send a VK_DELETE KEY_RELEASED to the panel's key listeners, with the dialog auto-answered. It should check that lines is empty while both people remain as components.